Swiping and deleting two notices in quick succession on the notifications screen can go wrong. If the second delete is tapped before the first one is answered, the list can drop the wrong entry or fail. Each confirmed delete should remove exactly the notice that was tapped.

Today the delete handler in NotifyAdapter reads `list.get(position)` to send the noticeId. In the success callback it calls `list.remove(position)`, where `position` is the one captured at bind time. Deletes are asynchronous. When two rows are tapped before the first response arrives, the first success shifts the list, so the second callback's index now points at a different notice. If it was the last index, it points past the end. The server deletes the right records, but the local list ends up wrong.

The fix is to capture the notice object once, when the row is tapped, and remove that object on success. Removal then no longer depends on where the notice sits in the list. I could instead re-bind positions or refetch the list, but the callback's own note says it deliberately redraws with no refetch. Removing by object assumes the adapter's items compare by identity, or at least that each notice is distinct, which is probably true. The test should create two invites, tap delete on both rows before any answer arrives, then wait for the adapter count to reach 0 and check that no notices remain on the server for the user.